Several Compose-facing places treat remembered state as a project-specific MutableValueHolder even though those objects are Compose mutable states. Examples are the size and limit reads and the flag writes inside the tagged task lambdas, and similar casts in screens and pointer handlers. The wanted outcome is that these places refer to Compose's own MutableState type. The code should then state what the objects really are, and it should keep working with state created through the shared mutableStateOf helper.

In this class, two tag cases cast secondArg to MutableValueHolder and only use getValue on it. Case 16 also takes it as a holder during the config update. In the other cases, the value is unwrapped as a LongUtils size, where the comment says a packed size of 0 disables the distance check, or as a Number limit, where 0 or less never counts as reached. The objects passed in are probably remembered states from AppUiKt2.mutableStateOf, as at the other call sites. So the custom type name hides their real nature, and a cast to it is at risk of failing or drifting if the holder type and Compose's MutableState are not the same thing.

I am switching the casts to androidx.compose.runtime.MutableState and adding the import. I am not adding an adapter or wrapper, because getValue and setValue already exist on MutableState and the existing reads need nothing more. The same swap has to happen wherever these lambdas get their arguments and wherever the holder appears in a signature: ReplyDetailView.renderActions, the PointerHandlerLambda fields and constructor, MultiActionLambda and PensionQueryFragment. Any remaining references in other files still need a look. Behaviour must not change. A test should pin down that case 28 reports reached only when the limit is positive and itemCount is at least that limit. It should also cover the size read in the drag case, both with a state built through mutableStateOf.